The Reset action in the beautify screen does its own sizing of the save area and frame overlay, copying work that an existing helper already does. Reset should restore the reserved image through the same path the editing tools use, so all sizing stays consistent.

Right now the OK handler of the reset dialog sets orignalBitmap to reserveBitmap. It then builds a FrameLayout.LayoutParams from that bitmap's width and height with Gravity.CENTER and applies it to both saveLayout and frameImage. After that it shows reserveBitmap in editedImage, removes the sticker views and clears frameImage. This sizing logic probably duplicates what changeBitmap already does when a tool swaps in a new bitmap. If changeBitmap ever sizes things differently, for example by scaling to the screen, Reset would leave the layout out of step with how the tools lay it out. I still need to confirm what changeBitmap does exactly.

I'll call changeBitmap right after assigning orignalBitmap, in place of the hand-built params. I'm keeping the explicit editedImage.setImageBitmap(reserveBitmap), the sticker removal and the frame clearing, and I'll update the comment to match. The handler stays inside the existing try block. I should check whether changeBitmap has side effects that Reset doesn't want, such as touching frames or stickers before they are cleared. A test should check that after Reset the save area has the same size it gets when a tool applies that bitmap, and that stickers and the frame are cleared.